The KPI template screen's response observer is built on Android internals with unclear names rather than public APIs. It fills an `AlertController` parameter object field by field, uses a builder class of unclear origin, and looks up the loading overlay through a cached-view lookup and a `ViewUtils` helper. This keeps it from building against the project's current libraries and makes it hard to maintain. The observer should build against public APIs only. Its behaviour must stay the same: hide the loading overlay, and on a failed request show a cancelable "request error" dialog with the message and a close button.

`KpiTemplateObserver` switches on `kind`. Both branches, 0 and 1, follow the same steps. Each takes the `RelativeLayout` with id `loadingRl` from `KpiTemplateActivity` via `findCachedView` and hides it with `ViewUtils.setGone`. If the `Resource` carries an error message, or its data reports an error, it shows a dialog. That dialog is made by calling `new i4.b.c.j.a(context)`, reaching into its `a` field (an `AlertController.b`), and assigning fields `e`, `g` and `n`. It then calls `j(...)` with the close label and `a().show()`.

Reading the field names, `e` is the title (`R.string.request_error`), `g` is the message, `n = true` marks it cancelable, `j` sets the positive button, and `a()` creates the dialog. None of these are names I can rely on. `AlertController` is appcompat-internal, and the single-letter members are unclear. `findCachedView` and `ViewUtils` also depend on helpers I don't want this class tied to. The same pattern appears in `DialogResponseObserver` and `ResponseObserver`, so this is a project-wide cleanup and not a one-off.

The fix is to express each field write through the public `androidx.appcompat.app.AlertDialog.Builder`: `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton(close, null)`, then `create().show()`. That maps each old assignment one-to-one, so title, message, cancelability and button stay identical. For the overlay I'll use plain `findViewById(R.id.loadingRl)` on the activity. For hiding it I'll call the `setGone` extension through its Java facade, `app.network.api.UtilsKt.setGone`. Both `AlertController` and `ViewUtils` imports then drop out.

The Kotlin utilities now have `showContextButtonDialog` helpers that could collapse each block into one call. I'm choosing not to use them here. They take an `Int` title resource and build the message through their own fallback logic. Here the message is already resolved, and the sibling observers are being migrated inline too. Keeping the four blocks as direct builder calls makes this step a faithful translation with no behaviour change, and a later pass can fold them into the helper consistently across all observers.

On edge cases, `findViewById` can return null if the layout lacks `loadingRl`. The existing `Intrinsics.checkNotNullExpressionValue(relativeLayout, "loadingRl")` still runs right after, so a missing view fails the same way it did before instead of silently skipping. The null-`resource` path is untouched, as are the early `return`s after each dialog. The branch that passes `str3` into the second dialog of case 0 keeps that variable. I'm only replacing construction, not the data flow. I still need to confirm that `setGone` really resolves as `UtilsKt` in `app.network.api` from Java, and that every other caller of `findCachedView` and the old builder is migrated so the project builds as a whole.

A test should drive the observer with a `Resource` carrying an error message and with one whose data has a non-empty error, for both `kind` values. It should assert that `loadingRl` ends up `GONE` and that a dialog is showing. The dialog should be titled with `R.string.request_error`, show the given message, have a positive button labelled with `R.string.close`, and be dismissable by back press. A success case should confirm that no dialog appears and the overlay is still hidden.